The network-error page in the web fragments reports its "off_network_page_show" and "off_network_page_click" user_action events through different tracking entry points. Web1Fragment uses the older StatsTracker while Web2Fragment uses EventTracker.trackEvent. Both should report through one shared event-tracking path, so the offline-page analytics stay consistent and can be maintained in one place.

Web1Fragment sends its network-error analytics through the static StatsTracker.track. It does this when the error view appears in showNetError and when the user taps clNetError to retry. Web2Fragment sends the same two events through EventTracker.trackEvent. The event name "user_action" and the four-element payload are identical in both, so only the entry point differs. That split means two code paths to keep in step, and it is probably why the migration is being done now. Both fragments should call the tracker instance held by EventTracker, as EventTracker.tracker.track. The import in Web1Fragment moves from the stats package to com.bravavik.android.tracker.EventTracker.

I keep the arguments exactly as they are so the reported data does not change. The retry logic and the visibility toggling of the error view and the webview also stay as they are. Other callers of StatsTracker or trackEvent elsewhere in the project still need a look. EventTracker.tracker also has to be initialized before these fragments run. A test should check that showing the error view and clicking it each emit exactly one "user_action" event with the expected payload.